In the messages dialog, pressing "See More" loads the next page, but that page begins with the message the first page ended on. The same message then shows twice in the list. Each message should appear once, with the second page picking up after the first page's last message.

The existing MessagesDialogTest taps "See More" and checks only that an older message, "Welcome, neighbour to be", now shows up. It never checks whether anything appears twice, so the overlap goes unnoticed. The neighbour dialog has the same paging shape and is probably worth the same check. Its test can pin an exact row count after the second page, because its data is known.

The fix to the paging itself lives in the paging code, and that still needs a look. Here I want a test that fails while the overlap is there. I could hard-code an expected child count, but that ties the test to the fixture size. Instead I walk every child of the list, read its tv_message text, and add it to a HashSet. The assertion fails on any repeat and uses the duplicated text as its message, so the failure names the message that showed twice. One caveat: this assumes every child row has a tv_message view. If the "See More" row stays in the list after loading, it counts as just another text and still passes as long as it is not duplicated.